The local database test covers answer sequences, category statistics, saved tests and stored licences. It does not cover the path that runs when a learner answers a question. That path stores the new answer on the question and records the answer so it can be synced. If it breaks, progress can be lost or answers can be sent twice, and nothing in the test would catch it. I want the test to exercise that path against the real database: update a question's answer, record answers, read back the ones still to sync, mark them synced, and delete questions.

Today the test class opens the database the way the DI builds it. It checks the question DAO's code selection and difficulty counts, saved tests and licences. The query functions that LocalRepository calls are defined as extensions in app.database.queries: insertQuestions, updateAnswer, getQuestion, getQuestionCodes, deleteQuestions, and on the session DAO insert, getActions, getUnsyncedActions and markSynced. None of these are exercised. updateAnswer is the delicate one. It reads the stored question and writes back the result of the caller's update lambda inside a single transaction, and if the code is missing it quietly does nothing.

I'll add one test that follows an answer from start to finish instead of many small ones. That matches how the class doc describes the suite. First I insert two questions with sequence 0 and run updateAnswer on q1 with a lambda that decrements the sequence. getQuestion should then report -1, which shows the read-modify-write landed. Next I insert two LocalAction rows for licence "B" with dates 1 and 2. I assert that getActions returns q2 before q1; I expect newest-first, but I should check the actual ORDER BY before relying on it. After that I take the first emission of getUnsyncedActions(500), mark those ids synced, and assert the next emission is empty. That pins the contract that synced actions drop out of the feed. Last, I delete q2 and confirm that getQuestionCodes on the list returns only q1. This also exercises the IN-list binding in both the delete and the select.

Edge cases to keep in mind: the ids come back through mapNotNull, so an action whose id was never assigned would be skipped. A flow also has to emit before first() returns.

Beyond the test itself, the file needs imports for the extension functions and for LocalAction. The class KDoc should also mention that answers are recorded for sync.